The navigation destination classes have long, unclear names such as AppNavigationSplashComposable, AppNavigationWebViewComposable and AppNavigationGameRateComposable. They repeat the host name and hide what each one actually is: the content for one nav destination. Rename them to shorter, role-based names so the NavHost graph reads clearly. Behaviour must not change.

Right now the NavHost in AppNavigation builds several destinations' content by constructing a small internal class that implements the composable (AnimatedContentScope, NavBackStackEntry) lambda type, then calling it with the scope and entry. The splash, panel/jodi chart web view and game rate destinations all use the "AppNavigation…Composable" naming. The prefix only repeats where these classes are used, and the "Composable" suffix hides that they are destination content. I'm renaming them to SplashDestination, WebViewDestination and GameRateDestination in their own files and updating the call sites here. I'm keeping the constructors as they are, including the default "Jodi Chart" title on the web view and the "Panel Chart" override, so each route renders exactly as before.

I'm not turning these into plain @Composable functions. That would also be reasonable, but it would change the calling pattern across the graph and go beyond a rename. Other destinations such as LoginRoute are left alone. Since nothing functional changes, the test that matters is that the project compiles and each route still opens its screen with the same title.